The parsed product record type is currently called `ProductItem`, yet the fetcher, its listener and the product views all talk about "product info". The type should be renamed so one name is used for this record across the app, with no change in behaviour. That makes the loading callback and the views easier to follow.

Today ProductInfoCallback builds two lists of `ProductItem`, one for first-party and one for third-party entries. It fills them with `ProductInfoFetcher.INSTANCE.parseProductInfo`, passing the `is3rdParty` flag as false for the first list and true for the second, and then hands them to the listener. The method that creates these objects is named `parseProductInfo`, and the listener's first `onLoaded` parameter is named `productInfoList`. The type name is the odd one out, so renaming the type is the smallest fix. Renaming the method and the variables to match the type would mean more churn for the same result.

This is a pure rename. The all-or-nothing parse inside the try block, the failure code 999 and the empty-list event are left alone. Everything that mentions the old type has to change together: the local lists here, the listener signature and `parseProductInfo` return type in ProductInfoFetcher, ProductCheckItemView's field, getter and setter, ProductCheckView's `bindProduct` and `ProductCheckListener`, and probably the class declaration and other implementers elsewhere. A successful compile is the main check. An existing parse test should still pass unchanged.